In the options sheet, the purchase screen is launched with a bare 1001 as the request code. If that number ever drifts from what the activity's result handler checks, purchase results are silently lost. The code should be tied to the activity's definition. A stray no-op statement in the font button setup should also go.

When login succeeds and `purchaseMgr.hasAccess()` is false, `OptionsDialog` starts `PurchaseActivity` through `requireActivity().startActivityForResult(it, 1001)` and then dismisses itself. The result therefore goes to the activity's handler, not to the fragment. That handler is probably matching on its own constant. The fragment hard-codes the number, so the two can drift apart unnoticed. I'll reference `MainActivity.REQ_CODE_PURCHASE` instead and update the comment to name the constant. I'm assuming that constant exists on `MainActivity` with the matching value, and that still needs a check. Moving the call into the fragment's own result handling would be a different design, and the comment explicitly says the activity owns it.

In the font buttons loop, `textView.tag` is read and the value is thrown away. It does nothing, so I'm deleting it. A test should confirm that the purchase launch uses the same request code the activity's `onActivityResult` matches, and that the sheet is still dismissed.